The analytics App Set ID provider is built on the in-house app.setid client and factory and implements an interface in the app package. Those are going away. It should get the ID from the Google Play services App Set API and implement the appset-package interface that the tracker factories now depend on. This keeps analytics building and keeps its ID source the same.

Today analytics4.AppSetIdProvider implements app.AppSetIdProvider. Inside suspendCancellableCoroutine it builds a client through AppSetIdClientFactory.create(application) and reads the ID from the getAppSetIdInfo task's listeners. The XfTrackerImpl factory now casts its dependency to appset.AppSetIdProvider. That interface declares suspend fun fetchAppSetId(): String and its doc names this class as the Play services implementation. So the supertype has to change. The simplest route is to take the client straight from AppSet.getClient(application) rather than keep a local factory layer that adds nothing.

The Play services AppSetIdClient has the same getAppSetIdInfo task shape. The success listener, the failure path that resumes with an exception, and the surrounding try can probably stay as they are. Still to check: what the listeners read from the info object, and whether any other code still references app.AppSetIdProvider or app.setid. The build also needs the play-services-appset dependency. A test should confirm that a successful task resumes with the ID and a failed task throws to the caller.